The shared screen base and dialog helpers use vague names. One abstract hook is called getCallback, which hides that it supplies the CompletionListener run after the remove-ads purchase check. Some dialog helpers drop the word "Dialog" or are too general, for example showNoInternet, showInAppDialog and showPendingPurchase. The settings screen and every other subclass should use clear, consistent names, so that readers can tell what each hook and helper does without opening it.

Right now SettingActivity overrides getCallback from BaseActivity and returns itself as the CompletionListener. BaseActivity uses that hook in onCreate. When the hook is non-null it runs checkPurchases, which records the remove-ads state and then calls the listener. The word "callback" says nothing about that role. BaseActivity's abstract method is being renamed to getCompletionListener, so every subclass has to override the new name or it will no longer compile. That covers SettingActivity, NearByActivity, and the new LicenseDetailActivity, which returns null to skip the check. In SettingActivity I rename the override and update the class comment that refers to it.

The DialogUtils helpers are now named showNoInternetDialog, showInAppPurchaseDialog and showPurchasePendingDialog, so every call site has to move to the new names. SettingActivity calls the no-internet helper from three click branches, the in-app purchase helper from llInApp, and the pending-purchase helper when the IS_PURCHASE_PENDING preference is set. The lambda passed to the in-app dialog still calls startPurchase, and the pending check still reads the same preference key with a default of false. I am not adding deprecated aliases for the old names, because a clean compile error is a better way to flag any caller that was missed. Other callers in the project still need a search. Behaviour stays the same, so the test that matters is a build that compiles, plus a quick check that each dialog still opens from settings.